Across the app, view lookups still wrap findViewById in explicit casts such as (WebView), (LinearLayout) and (ImageView). These casts are redundant and make lint and the IDE raise warnings. The lookups should read cleanly without them and behave exactly as before.

In WebViewActivity.initView, mWebview, mLlLoading and the local streamReference are each assigned from findViewById with a hand-written cast. Since findViewById became generic, the target type is inferred from the variable being assigned, so the casts add nothing. At runtime the result is still a checked cast to the declared type. Dropping the casts therefore changes no behaviour, and a wrong layout id would fail the same way as before. The surrounding logic stays as it is: the title and url extras, the setTitleText call that may receive null, and hiding stream_reference.

I am doing this as a sweep through BaseActivity, MainActivity, DownLoadActivity, the popup views, DownLoadFragment, UltraPagerAdapter and TestActivity, and probably other files, so the style ends up consistent. Some casts must stay: where findViewById is used inline as a method receiver, like ((TextView) page.findViewById(...)).setText, there is no assignment for the type to be inferred from. A build check is enough here. No new tests are needed beyond confirming the screens still inflate.